The shared test helper class is named Pictures, but it already does more than make PNG files, since it also does taps and long presses. Several test classes also carry their own copy of the same "press a dialog button, then idle the looper" routine. These copies should live in one shared helper whose name fits what it holds, so the tests read alike and don't drift apart.

Today Pictures offers png, tap and longPress. FileChooserTest and PreferencesTest each define a private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. SelectPortfolioTest writes the same steps out inline. It sometimes skips the idle after a positive click, which probably lets posted work go unrun before its asserts. I plan to move the class to the name Helpers and add a public static answer(int) beside longPress, and to import ShadowAlertDialog there. I prefer this over keeping the private copies, because one shared version makes every caller idle the same way.

This file, FotolioTest, only needs its Pictures.png calls switched to Helpers.png. ImageScrollTest, SelectPortfolioTest, FileChooserTest and PreferencesTest also need updating, along with any imports that leave unused, such as Looper. The tests should pin down that the dialog answers take full effect. In longPressDeletesOnlyWhenConfirmed, that means checking the child count after the dialog is dismissed as well as after it is confirmed.